The view binding classes across several modules look up child views through a `ViewFinder` helper. It comes from different packages (`views` in some modules, `v` in another), and its method name differs (`findViewById`, `findView`, `find`, `findChildViewById`). Replace it with the standard AndroidX view binding child lookup, so all bindings are consistent and rely on a library that is maintained.

Today this binding for the gift user list builds its fields with `ViewFinder.findViewById(rootView, id)`, imported from `views.ViewFinder`. The same class name is imported from a `v` package elsewhere, and other bindings call `findView`, `find` or `findChildViewById` on it. That leaves one concept spread over several entry points whose behaviour has to be checked one by one. AndroidX already provides `ViewBindings.findChildViewById`, and the classes already depend on `androidx.viewbinding.ViewBinding`. So I swap the import and call that method for avatar, btn_owner, friend_name and tc_mic_num. I keep the explicit casts in this file. Most callers in other files rely on the generic return type instead, and either style compiles.

The control flow stays as it is. The labelled `missingId` block still breaks on the first null, so the lookups for avatar, btn_owner, friend_name and tc_mic_num still run in that order and the first missing id is the one reported. The root is still cast directly to `RelativeLayout`. One thing still needs a look: whether the old helper searched only direct children or the whole hierarchy, because the new lookup's scope may differ. A test should inflate the layout and confirm that every field binds, then remove each id in turn and check that the error names that id.